The adapter binding and item-click code in the school rely-select filter fragment uses single-use local variables (a `var probability` that is never reassigned, and a one-letter `o`) that add noise without adding meaning. I want these spots tidied so the list stays easy to read and maintain. Behaviour must not change.

In the row binding, `convert` copies `item.probability` into a mutable `var probability` and only passes it to `image(...)` to choose the probability icon. It is never reassigned, so `var` suggests mutation that never happens. In the click listener, `dataList.get(position)` is stored in `o` just to read `school_id` for the bundle that goes to `SchoolDetailsActivity`. I plan to pass `item.probability` straight into `image(...)` and read `school_id` inline. Turning the `var` into a `val` would also work, but the value is used once, so the local adds nothing. Same for `o`.

Evaluation order stays the same, so the click still does one list lookup and the binding still reads one field. The existing comment says `position` indexes `dataList` directly because the adapter has no header views. It still holds, and I'll keep it next to the lookup. No test should need to change. A quick manual check is enough: rows still show the right probability image, and tapping a row still opens school details with the correct `school_id`.